The radio activities keep a field that holds which station's name goes into the "listening to" share text. Its name says it is about colours or themes: here it is accentColorIndex, and in sibling activities it is accentColor, themeId or themeIndex. That misleads anyone reading the share code, and the inconsistency across activities makes them harder to maintain together. The field should carry one consistent name that says it is a station index. Behaviour stays the same.

In this activity, accentColorIndex starts at -1. During setup, if it is still -1, it is filled from StationNames.getDefaultIndex(this). After that its only use is as the argument to StationNames.getName when the share text or the selected audio item's text comes out empty, so the fallback becomes "listening to" plus the station name. Nothing here treats it as a colour, and it sits next to real colour fields like toolbarAccentColor, which invites confusion. The other radio activities hold the same value under themeId, themeIndex or accentColor.

I'm renaming it to stationIndex in every activity rather than giving each one its own fitting name. A single name lets the share-fallback code read the same everywhere. The field is package-private, not private, so I still need to check whether anything else in the package reads it by its old name. The comment about the empty-share fallback also names the field and has to change with it. The -1 sentinel and the getDefaultIndex initialisation stay exactly as they are. There is no logic change, so a test only needs to confirm that sharing with no track text still produces the listening_to string with the default station's name.